The background tasks that the async navigation filter hands to its executor have names that don't say which callback they serve. The results callback's parameter is also called beaconPoints, though it carries Wi‑Fi results. The names should make each path's purpose obvious, with behaviour unchanged.

Today onStep, onBatch and onResults each queue a Runnable on the executor: CallbackTask, ListUpdateTask2 and ListUpdateTask. Those names don't say which is which. ListUpdateTask is documented as passing its stored list to onWifiResults, yet onResults calls its argument beaconPoints, and the batch path, which probably handles beacons, got the "2" suffix. I'm renaming the three classes to StepUpdateTask, BeaconListUpdateTask and WifiListUpdateTask. I'm renaming the parameter to points and the Wi‑Fi task's constructor argument p1 to items. I'm only renaming. Control flow stays the same, and so does the copy into a new ArrayList in onBatch and onResults.

That copy matters. onWifiResults may remove entries from the list it is given, so the caller's list has to stay untouched. Other references to the old class names elsewhere in the project still need a check. A test should pin down that each callback still reaches its handler, and that the caller's list in onResults is not modified after the task runs.